The shared flow collector in the app's transition code no longer builds. It imports a status package and status types that do not resolve, relies on a private distinct-flow holder inside kotlinx.coroutines, and asks the habit schedules bundle for a status calculator it does not provide. This blocks the challenge check-in and habit progress flows that depend on the collector, including marking a challenge day complete and logging yes/no habits. The collector should compile against the types the project really has, and it should keep the same behaviour: it still decides whether progress counts as COMPLETED.

The collector SuspendBlock uses caseIndex to decide what happens to each value. One case turns an active flag into an enabled state by calling a two-argument predicate held in a wrapped value. Another case runs when the incoming boolean is false. It wraps a ProgressRecord in UserProgress, computes a progress fraction on Dispatchers.Default, and compares the result of the bundle's statusCalculator with ChallengeStatus.COMPLETED. Several names it uses do not resolve. The app.status imports point at nothing usable. DistinctFlowImpl is private to kotlinx. The predicate cast puts a type argument on l1_2, which is probably not generic. HabitSchedulesBundle probably exposes dayLoader rather than statusCalculator.

I want the method bodies to stay almost unchanged, so I will fix the imports with aliases instead of renaming every use. ChallengeStatus becomes an alias for app.alarm.target.ProgressStatus, which the challenge tests already use. ChallengeId and ChallengeSubscribeInfo get aliases to the types they really stand for. Renaming throughout would touch far more lines for no gain. kotlinx keeps its distinct holder private, so I will add a small class of our own in the same package that carries keySelector and areEquivalent, and alias it under the old name. NULL, withContextUndispatched and threadContextElements are internal to kotlinx, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Status will come from the computeStatus extension in app.flow2 on dayLoader. That is the same call the progress fetcher uses for habit events, so challenge cards and habit cards agree.

There are a few risks. The block passed to withContext has to be cast to a suspending CoroutineScope lambda, and its result is cast to Float. If ProgressFractionLambda produces a Double or a boxed number of another kind, that cast fails at run time, so I still need to check what it returns. The predicate is now pulled from l1_2's value with a function-type cast, which is unchecked. Any code that builds the distinct flows read by case 3 must now build our holder, so those callers probably have to change as well.

Tests should cover both directions of completion. When a challenge day's progress becomes COMPLETED, exactly one completion log row should appear, and undoing it should remove that row. For a yes/no habit, marking it done, marking it undone, confirming through the dialog and removing it should all go through HabitProgressViewModel and leave the expected status.